The messages tab has two faults. When the last conversation is deleted, for example from the room's private chat list, the tab still shows the old row and its unread count. The next refresh returns an empty list and is ignored, so the tab never empties. Deleting from the swipe menu can also remove the wrong conversation. It can remove the wrong row too, if the list is refreshed or reordered while the confirmation dialog is open. After this is fixed, an empty result should clear the list, and a delete should act only on the conversation that was tapped.

In the conversation list's onSuccess, the code only touches v2TIMConversations when getConversationList() is non-null and non-empty. An empty result therefore falls through, and the stale rows and unread count stay put. The private chat fragment does the same thing with an early return on empty. I'll relax both checks to null only, so an empty list flows into the usual rebuild. I still need to confirm that the rebuild clears the list and recomputes the counts when there are no items, rather than just appending.

The swipe delete captures a position and reads it in two places. onDel looks up v2TIMConversations.get(position) after the user confirms. The delete callback then calls remove(position) and notifyItemRemoved(position). A refresh between the tap and the confirmation, or between the confirmation and the SDK callback, can rebuild the list. The same index then points at another conversation, or past the end of the list. I'll take the V2TIMConversation at tap time, so the dialog deletes what the user saw. In onSuccess I'll find that conversation's ID in the current list and remove it there. If it's already gone, for example because a refresh dropped it, nothing is removed. Matching by object identity would fail, because a refresh probably builds new objects, so I'll compare IDs with TextUtils.equals. Both fragments get the same treatment.

Tests should cover two cases. First, deleting the only conversation from elsewhere leaves an adapter item count of 0 and an unread count of 0 after the refresh. Second, a delete confirmed after a reorder removes the row with the tapped conversation's ID.